The about-us screen no longer compiles. Its view model now exposes the loading state as a property instead of through an isLoading() function. The diagnostic start and stop paths must still toggle the loading indicator, so the build works again and the spinner behaves as before.

When a diagnostic session starts, runDiagnostic writes diagIsOn, records the time and sets the view model's loading LiveData to true. The stop path sets it back to false before re-adding the start subscription. Both places call isLoading() as a method. The view model now declares the loading state as a property, probably because it was reworked the same way as the other view models whose call sites change alongside, so those calls no longer resolve.

I keep the fix minimal: read the property directly and assign .value, with no wrapper function and no change to the surrounding logic. The value written in each path stays the same, and so does the isLog toggling. Other screens need the same kind of update, such as isPreviewActive and isSelected/isConnected, so I still need to check the remaining callers of the old accessors across the project. A test should check that runDiagnostic leaves isLoading at true and that stopping the session sets it back to false.